SolutionPrefetcher still reads and writes solution keypoints through its old database and server path. Keypoint handling has moved to a newer cache-and-network model with its own exception types. Solutions combined with their keypoints should come from that shared model, so keypoints are cached consistently with the rest of the app. Callers should still see the same exceptions they do today.

In the database path, SolutionPrefetcher pulls questions, pure solutions and keypoints for the given ids via getFromDb and merges them in getQuestionWithSolutions. The server path does the same with getFromServer, then stores each part with addToDb. Question and solution fetching stays as it is. Keypoints should instead go through solutionKeypointPrefetcher's cache-based calls. I read them with loadFromCache(prefix, ids) and fetch them with loadFromServer(prefix, ids), then store them with saveToCache(prefix, ids, keypointsList). That save takes the ids as well as the results, probably so each result can be keyed by id.

The catch is error handling. loadFromServer throws the exception types from com.vallenix.android.network.exception, while this method's callers expect the local RequestAbortedException and ApiException. I wrap the call and translate each one: an aborted request becomes a RequestAbortedException carrying the message, and an API error becomes an ApiException wrapping the original. I catch these fully qualified rather than changing the method signature, so callers need no change. I still need to check that the local ApiException has a constructor taking the network exception.

Edge cases: loadFromCache may return nulls for ids missing from the cache, and getQuestionWithSolutions has to tolerate that. A test should confirm that cached keypoints come back on the database path. It should also confirm that server keypoints get saved, and that both network exceptions come out as their local counterparts.